In the adapter, three places split the `zfstr` requirement string into three-character chunks and look each chunk up in `App.listKHYQ`. In every place the chunk is held in a local variable called `string`, which says nothing about what it holds and makes these loops harder to read. Give it a name that shows it is a requirement code, and keep the behaviour exactly as it is.

Three `getView`-style blocks in `BAdapter` each loop over `zfstr` in steps of 3. Each loop takes `zfstr.substring(i, i + 3)` into a local named `string`, checks it against every `KHReq` in `App.listKHYQ` with `yqitem.id.contains(...)`, and appends the matching names plus "；" to `zf`. The name `string` only repeats the type. A reader has to work out from the comments that the value is a three-digit requirement code such as "001". I'll rename it to `code` in all three copies so the lookup reads as matching a code against requirement ids.

This is purely a rename. The loop bounds, the substring call, the `contains` test and the append all stay the same. The existing comments point out that a length that is not a multiple of three makes `substring` throw, and that `contains` can match more than one id. Those are real problems, but changing them would change which names get shown, so they need their own fix and their own tests. The three blocks are near-copies, and pulling them into one shared helper is tempting. That is a bigger structural change than a rename, so I'll leave it. A test would only need to confirm that the text put into `zf` for a given `zfstr` is the same before and after.